Some local variables in the markup parser have names that hide what they hold. `strUtilisationEscape` is the escape delimiter, `atLinks` is the fields of a link tag, and `c` is the end position of an image tag. The click dispatcher has the same problem with its `wdClone` array, which is actually the callback's parameters. These names slow down anyone reading or maintaining the code. The names should say what the values are, and behaviour must stay exactly as it is.

In `parseLinkTag`, the code builds a one-character string from `ESCAPE_CHAR` and looks for it after `startIndex`. It throws `MarkupException` if the string is not found strictly after that point. Otherwise it splits the text between the two positions and passes the pieces to `applyLinkStyle` when there are exactly four. Finally it moves `startIndex` onto the last character of the tag. Further down, the image branch finds `INTERNAL_STRINGS[0]` starting at `index+3`. If that position is greater than 0, it applies the IMAGE or IMAGE_BIN style to the text in between and returns the position plus one.

None of this logic is wrong, but the names `strUtilisationEscape`, `atLinks` and `c` are unclear and tell the reader nothing. I'll rename them to `escape`, `fields` and `imageEnd`. I considered extracting helpers or replacing the string built from `ESCAPE_CHAR` with a char-based `indexOf`. I'm not doing that, because it could subtly change behaviour, and this is a pure rename.

Every comparison stays as it is: `tagEnd<=startIndex`, `length==4`, `imageEnd>0`, and the `-1` and `+1` index arithmetic. The comment "index is now located on the last tag character" still holds. In the click dispatcher, `wdClone` becomes `parameters`, since it holds the callback arguments with the span argument as `WDChaine` in slot 0. No other files should need changes because these are all locals.

Existing parser tests should pass unchanged. Useful ones would check that link tags with four fields call `applyLinkStyle`, that other field counts don't, that an image tag with no terminator falls through, and the index returned after each kind of tag.